The English–Malay dictionary's word record still names its translation field "thai" and exposes its lower-cased copies as the vague statics `str` and `str1`. These names mislead anyone reading lookup code. The record and the places that read these values should use names that say what they hold.

WordRec holds an English word and its translation. It stores the translation in a field called `thai`, even though the package is eng.mal.dictionary. Calling getAll() lower-cases both values into the public statics `str` and `str1`. Callers read those statics right after getAll(); Menu's lookup and Review's checkRecords2 and checkRecords3 loops do this. Nothing in the names says which static is the English word and which is the translation, which makes the caller code hard to follow. I'm renaming the field to `malay` and the statics to `lowerEnglish` and `lowerMalay`. The constructor parameter becomes `malay` too. I'm not changing behaviour.

I'm leaving the shared-static design as it is. Removing it would mean reworking every caller, and I'm not doing that here. Because the statics are public, every reader has to follow the rename: the Menu lookup and the Review loops. While I'm in Review, I'll rename its misleading `tempThai*`/`tempEng*` sort locals. I'll also update TravelRec's matching `thai` field the same way, and rename its `address` to `category`, since Guide uses it as one. A test should confirm that getAll() still produces the same lower-cased pair, and that lookup results are unchanged.